Several tests of the fullscreen video player fire clicks straight at views with performClick. That works whether or not a user could ever reach the view: it may be hidden, have no size, or sit in a dialog that has not been laid out yet. So a test can pass on a path no real user can take. The player tests should reach each control the way a person would, and should fail when the control is not really on screen. Where a control never appears, the test should drive the behaviour through what actually happens in the app.

Right now the player tests use performClick on lessonTextView in the stage, on changePlaybackRateButton, on chooseVideoItemButton, on playNext, and on the POSITIVE action button of the fix-video MaterialDialog. performClick only runs the listener. It never checks that the view is visible, laid out with a size, or inside a window the user can see. The tests therefore prove the handlers work, not that a user can reach them. The same habit shows up in the live calendar and video learn tests, so I am moving those to the same tapping style as well.

For every view a user should really be able to press, I switch to the AppStart tap helper. It stands for a real touch, so a control that is hidden or zero-sized makes the test fail instead of passing quietly. I prefer this to adding visibility asserts before each performClick. One helper keeps the rule the same everywhere and keeps the call sites short.

Two places break the moment the check is honest. The first is the fix-video dialog. After clickMenuItem the MaterialDialog probably has not been laid out yet, so tapping its action button at once would fail the shown check. I run idle() first and then tap. The purchase dialog in the video learn test gets the same idle-then-tap order. The second is playNext. Its group never becomes visible, because nothing calls updatePlayOptions. A user simply cannot press 下一个 there. So aSingleVideoHasNoListButtonAndNextSaysAllDone should stop pretending. It should let the single video play to its end by calling the shadow VideoView's OnCompletionListener, then expect the same "全部播放完毕" toast. I am updating the doc comment to say that the message comes at the end of the video. A comment at the call explains why the button is not pressed.

joinWechatGroupGuide in activity_apply_class_result is a harder case. It is an empty group, zero pixels high, until its text fills in. The test clicks it while it is still in that state, so a real tap would be rejected even though the screen works once the word arrives. I am leaving it on performClick for now and adding a comment about the 0 px group, so it is clear this is a known gap and not something I missed. Whether the test should wait for the content to arrive before tapping still needs a look.

Other edge cases: the lesson path goes through the stage's lessonTextView and then a performItemClick on the header ListView. I am only changing the first of those, since performItemClick on a list goes through the adapter and is not a click on a view. The popup check after tapping chooseVideoItemButton stays as it is. The speed list check still expects 6 entries and picks item 4.

What the tests should pin down: each tapped control is really shown when the user presses it; the speed dialog opens from a real tap; the fix dialog's positive button can be reached after idle and still produces "视频修复完成,正在尝试重新播放" with the archived URL as the video path; a single video reports that everything has played when it ends; and a lesson with several videos shows the list button and opens its popup when tapped.